Several test doc comments start with tracking codes such as "J113:", "J115:" and "J110". These are opaque labels that tell a reader nothing. The comments should describe only the behaviour each test checks, so they read clearly and stay accurate if the labels change.

In this test class, the Javadoc on scannedCouponIsReceived and rightsPageShowsServerRightsTable opens with "J113:" and "J115:", and the prose that follows already describes the behaviour. The same pattern appears in UpgradeActivityTest, where "J110 (member center):" and another "J113:" lead the comments. The codes carry no meaning inside the codebase, and "J113" appearing on two different tests suggests they point to some outside grouping that a reader can't check. I am removing the prefixes rather than explaining them in a comment, because an explanation would still tie the tests to that grouping.

In each comment I keep the descriptive sentence and, where nothing is kept before it, capitalise its first word. Where the prefix held real context, as "member center" does, I keep it as plain words ("Member center:"). This is a comment-only change. No assertions or test names change, so behaviour stays the same. Other test files may carry similar codes and still need checking.